The JSON primitive class is named `vk4` everywhere it is used, so checks like "only accept a primitive field" are hard to read and review. The type should carry a descriptive name wherever it appears, with behaviour unchanged, so the field-validation logic reads clearly.

In PlatformUtils, the observation loop goes over fields such as "medication", "usage" and "limitations". It keeps a field if the value is a `vk4` or an `rk4`. If the value is neither, it keeps it only when it is a `JsonArrayNode` whose elements are all `vk4`; otherwise it skips to the next field. The logic is fine, but the type name hides what the check means. Comments in other files already describe `vk4` as a JSON primitive whose `a` holds the value, and `n()`/`asPrimitive()` return it. So I'm renaming the class to `JsonPrimitive` across the project.

A targeted alias or a wrapper would leave two names for one type, so a full rename is cleaner. Every `instanceof`, cast, local declaration, constructor call and Kotlin `is` check has to move together, including comments that mention the old name. Otherwise compilation fails. `rk4`, `ok4` and `sk4` keep their names for now. This is a pure rename, so existing tests should pass unchanged. Still, a test should pin down that arrays with a non-primitive element skip the field, and that primitives are kept.